The update-check and APK download code in this class depends on oddly named types (a map type a_2 and a response type c0) with meaningless method names like a() and b(). Nobody can tell what the download loop reads or closes, and the code cannot build cleanly against the plain JDK and the real OkHttp API. I want this class to use the standard Java map and OkHttp's public response-body calls. The download, the header setup and the cleanup should keep working exactly as they do now.

Right now the download path calls OKHttpUtils.getIns().pUrl(downloadUrl).a() to get a c0, takes its input stream with a() and its content length with b(), and closes it in the cleanup block when it is non-null. The update request builds its headers in an a_2<String, String>, putting UsrInfo's xak value under VAL.HEADER_KEYS[2]. Both types have unclear names. From how they are used, c0 acts as OkHttp's ResponseBody and a_2 as an ordinary hash map. So I can name them directly: ResponseBody with body(), byteStream() and contentLength(), and java.util.HashMap for the headers. The local variable respon becomes body to match what it now holds.

I am not adding a wrapper or a new helper. The code already treats these types as a body and a map, so the library types are the least surprising choice. The same map type is shared elsewhere: AppMain.kindVals is declared as a_2, and ChalListParser assigns it, so both move to HashMap in the same change. Otherwise the types stop matching. pUrl probably needs to hand back an OkHttp Response so that body() resolves. That helper and any other users of these types still need a look.

There are two edge cases. First, body() can be null, and the loop dereferences it right away. The existing try and cleanup handle that no differently than before. Second, contentLength() can be -1 when the length is unknown, and contentLen should be checked against that wherever it is used. The body is still closed and cleared to null in the finally-style cleanup. A test should confirm that a download writes the full file and closes the body, and that the update request carries the xak header.